Entity classes pass float arguments as integer or double literals wrapped in explicit casts, such as (float) 10 or (float) 0.5. The casts add noise and hide the intended values. The arguments should be written as plain float literals across the entity code, with no change in behaviour.

In NinjaPigEntity's CustomEntity, the FollowMobGoal at priority 4 gets its two float parameters as (float) 10 and (float) 5. The cast is only there because the constructor takes floats. The value that reaches the goal is exactly 10.0f and 5.0f either way, so writing the literals directly as 10f and 5f gives identical behaviour and reads more cleanly. The speed argument stays the plain 1, and the other goals in the selector keep the same priorities and arguments.

The same pattern is in the townsperson, loyal creeper warrior, blue bird and C entities. It shows up in FollowMobGoal, LookAtGoal, LeapAtTargetGoal and the renderer shadow sizes, so I'm converting those in the same pass to keep the style consistent. Other entity files probably use the same casts and still need a look. Because 0.5, 5, 6 and 10 are all exactly representable as floats, no rounding changes. A test only needs to confirm that the code compiles and that the goals are built with the same numbers.